Devices whose username, password or host contain a space cannot be imported from a CSV file, and the same goes for adding, editing and updating devices. The space breaks the login and certificate requests, so they fail. PrimeLink logins also do not save their cookies to a per-device cookie file. A Surge device whose system version has no minor part (for example "21") stops the import with an exception. All of these should work: spaces kept as typed, the cookie file named per device, and unusual version strings tolerated without a crash.

Today ImportCsvWorker builds each curl request as one string. It joins the host, username and password into it with plain concatenation. The unencoded login for NextWave 1.0 and old Surge devices does this, and so do the PrimeLink `-u user:pass` login and the remote-service, root-certificate and intermediate-certificate scripts. The command executor probably splits that string at spaces through splitArgument. So a password like "my pass" becomes two arguments, and curl gets a truncated credential plus a stray argument. The login then fails for a reason the user cannot see.

Quoting is awkward because of how the strings are taken apart. My plan is to escape spaces as %20 before the values go into a command line. splitArgument then needs to turn %20 back into a space within each part after splitting, and I'll check that it does. I keep the raw values for everything that is not a command line. deviceInfo keeps the originals, the Upgrade is created from deviceInfo's host, and the Base64 encodings use the raw username and password, since Base64 output has no spaces anyway. Right after addUpgrade I replace ipOrHost with its escaped form, because from there on it only feeds commands and logs. I add commandUsername and commandPassword and pass those wherever a credential enters a command, including the case where encodedname falls back to the plain username. ipWithOutColon, which names cookie files, also gets spaces escaped so a cookie path cannot split either.

The PrimeLink login has a second fault. Its `-c` argument is the jar location followed by File.separator and then a space. curl gets the folder itself as the cookie jar, so the session cookie never reaches a per-device file. I give it the same "tmp" + File.pathSeparator + ipWithOutColon + "_cookies.txt" form. I'll confirm that matches the name the other commands build, so that later requests read the cookie file this login writes.

The Surge branch parses `getDeviceSystemVersion().split("\\.")[1]` unguarded. A version with no dot throws an index error, and a non-numeric minor part throws a parse error. Either one aborts doInBackground. I guard it with a match on digits, dot, digits at the start. A version that doesn't fit is not treated as "below 21", so the username stays encoded.

The same pattern lives in AddDeviceWorker and EditDeviceWorker, which need the identical escaping, cookie path and version guard. UpdateDeviceWorker builds the delete-key and data-push scripts from deviceInfo's raw credentials, so those calls need the escaping too. AddDeviceWorker also needs a done() that calls get(). On an exception it logs and restores the cursor and Next button, so a failed check does not leave the window locked. I'll look at whether ImportCsvWorker needs a similar recovery path.

Tests should pin down several behaviours. Building the login and certificate commands with a space in the host, username and password, then running them through splitArgument, should give the credential as one argument with the space intact. The PrimeLink login's `-c` argument should end in the per-device cookie file name rather than a bare directory. Surge version strings such as "21", "" and "1.x" should not throw, and "1.20" should still select the unencoded username. Base64 values should be computed from the raw, unescaped credentials.